The login screen writes the session details (token, user id, government id, phone, nickname, logged-in flag) into shared preferences using string literals for both the preferences file name and the key names. Other parts of the app probably need to read the token and ids, and if each place types its own copy of these strings, one typo quietly breaks login state or API authentication with no compile error. The login screen should store and check these values under the app-wide shared names, so reads and writes stay in agreement, while persisted behaviour stays the same for existing users.

Right now the login callback, when response.body().getCode() is 200, pulls the data object and stores token, userId, govId, phone, nick and a key_had_login flag under the "sp_user_info" file, each with an inline key string. initView reads key_had_login from the same literal file name and skips to toMain unless the intent carries the logout extra. Nothing is wrong at runtime today; the risk is that whatever reads the token and ids elsewhere has to repeat these exact strings by hand.

I want to use the constants on MyApplication: SP_USER_INFO for the file name, and KEY_USER_TOKEN, KEY_USER_ID and KEY_GOV_ID for the three values that other code most likely depends on, probably the HTTP layer attaching the token and gov id. I still need to confirm those constants exist there with values identical to the old literals — "sp_user_info", "key_user_token", "key_user_id", "key_gov_id" — otherwise already logged-in users would lose their session after updating, since initView would look in a different file. Phone, nick and key_had_login stay as literals for now; I'm not adding constants for them in this step, so the only thing that changes for those is the file name reference. Defining the strings in a separate constants class was an option, but MyApplication is apparently where shared config already lives, so I'll keep it there rather than add another home.

Nothing else in this file needs to change beyond importing MyApplication. Other readers of these keys should ideally be switched to the same constants, which I'll need to check separately. A test should log in with a 200 response and assert each value lands under the expected file and key, and that relaunching without the logout extra goes straight to the main screen while launching with logout=true does not.